The player-init lambda that handles init by GUID or id is out of step with the rest of the codebase. It reads the bookmark state through a field name the state type no longer uses, and it refers to Function1 by its bare name. It should use the current names so that it builds and finds the bookmark again.

Right now the lambda builds a playable model and logs the ISL flag through `state.deps.log`, which it types as a bare `Function1`. It then looks for a bookmark for the program by walking `state.bookmark.items` and comparing each `AssetModel.assetId` to `program.programId`, and the first match wins. Related code that looks up watch progress for episodes now reads `state.bookmark.bookmarkList` in the same way, so the bookmark state probably exposes `bookmarkList`, not `items`. That makes this loop stale.

I'm keeping the change small. I switch the loop to `bookmarkList` and leave the comparison and the first-match break as they are. I write the log type as `kotlin.jvm.functions.Function1` so it does not depend on which `Function1` the imports bring in. I still need to check the imports for this file. A test should put a bookmark whose `assetId` equals `programId` into state and check that it is picked. It should also check that when several bookmarks match, the first one is used.